The review dialog calls requestReviewFlow on every recomposition. Each call starts a new request to Play and attaches another completion listener. The request should happen once while the dialog is shown, so repeated recompositions stop triggering fresh requests and duplicate state updates.

Right now the composable calls reviewManager.requestReviewFlow() directly in its body and then attaches a TaskCallbackAdapter wrapping onComplete. The completion writes reviewInfoState, which is read a few lines later, so completion probably triggers a recomposition. That recomposition issues a brand new request and adds yet another listener. The result is a loop of requests, or at least one extra request and listener per recomposition. Errors flowing into errorReference can repeat in the same way.

I want to store the Task in the composer slot the same way the other values are remembered. I compare composerImpl.P() against the empty sentinel and call l0 only on the first pass, keeping a firstRequest flag. I use the same flag to attach the listener only once, because reusing the remembered Task without that guard would still stack listeners. The remembered onComplete may be rebuilt when errorReference changes, and a later callback would then not reach the task. That probably does not matter, since the outcome is written into the remembered state either way. A test should count requestReviewFlow calls across several recompositions and expect exactly one, with one listener invocation.